Other modules need to send the user to the password login screen, but they can't get an intent for it through IntentFactory. IntentFactory is the one place they get intents to app screens without depending on the activity classes directly. Login should be reachable the same way as the other screens.

IntentFactory keeps a set of private string constants with fully qualified activity class names, such as LOCATION_CHOOSER, SINGLE_AD and POST_AD. Each has a @JvmStatic function that calls the private screen helper, which builds an Intent with setClassName. Callers therefore never reference the activity classes, so modules that can't see pl.velvolin.activities can still open those screens. Login has no such entry, so code that needs to prompt sign-in has nowhere to go. That code probably includes feature modules being added alongside this change.

I'll follow the existing pattern: a constant holding "pl.velvolin.profile.login.steps.PasswordLoginActivity" and a loginIntent(context) function marked @JvmStatic so Java callers can use it too. I'm not importing the class, because that would bring back the dependency the factory exists to avoid. The catch is that the name is only a string. If the activity moves or is renamed, nothing fails at compile time, and startActivity fails at runtime. A test should check that loginIntent sets the component to that exact class name under the given context's package, and ideally that the class can be resolved. Callers that currently build a login intent by hand still need a look.